The thumbnail image handler is hard to follow. Its base class is called `g`, and its success and failure callbacks are both named `a`, told apart only by their argument count. I want clear names for the base handler and its callbacks so readers can see what each method handles.

Right now `ImageResponseHandler` extends `g` and overrides two overloads of `a`. The three-argument one gets the response body. It returns early if the body is null or if `url` no longer equals `view.url`; otherwise it rounds the bitmap onto the view. The four-argument one takes a `Throwable` and does nothing. Which overload means success and which means failure is unclear from the names. The same pattern appears in `ShowBeaconHandler` and the text handler.

I'll rename the base to `AsyncHttpResponseHandler`, with abstract `onSuccess` and `onFailure`. I'm renaming rather than adding comments because the names themselves are the confusion. Every subclass has to switch in the same step, or its `@Override` annotations stop compiling. The image handler's behaviour should stay the same. A test should pin down four cases: a success with a matching url sets the rounded drawable, a stale url leaves the view alone, a null body is ignored, and a failure does nothing.